On the chat screen, a recorded voice note waiting to be sent cannot be paused. Tapping its play button while it plays stops it, and the next tap starts it over from the beginning. A tap should pause the note and the next one should carry on from the same spot. Also, holding the record button does nothing when microphone access was granted earlier rather than through this screen's own permission prompt, so users who already allowed it cannot record. Recording should work whenever the permission is held. The screen should also free its player, recorder and map when it closes.

Today the click listener on ibChatMessagesMineItemVoice only knows two states. If mediaPlayer.isPlaying it calls stop() and swaps the icon back to play. Otherwise it calls playAudio, which resets and prepares the player again. So after a stop, the only path back is a full restart from position zero. stop() also leaves the player in a state where start() is not allowed, so it cannot be resumed anyway. I want pause() instead, and I need to remember that a pause happened, because isPlaying is false both after a pause and after playback has finished. A boolean isVoicePaused kept next to current_pos handles this. A tap while playing pauses and sets it. A tap while paused clears it, calls start() and shows the pause icon. Any other tap goes through playAudio as before. After the note plays to the end the flag is still false, so a tap restarts it, which is what I want.

The flag has to be cleared wherever the voice state is reset. initializeNewRecordingFileName already clears the file name, duration and current_pos and builds a fresh MediaPlayer. If a paused flag survived that, the next tap would call start() on an unprepared player. So I clear it there too.

Recording is gated on permissionToRecordAccepted. That field is probably only set from the permission-result callback, so a permission granted in an earlier session or from settings never flips it, and ACTION_DOWN silently does nothing. I keep the field as one way in and also accept ContextCompat.checkSelfPermission for RECORD_AUDIO returning PERMISSION_GRANTED. Checking the actual grant is the right source of truth. Rewriting the permission flow would be more than this needs.

On ACTION_UP, a note whose duration does not exceed the threshold is discarded. The comment there admits the recorder is left un-released until the next press replaces it. I add a branch for that case that resets and releases the recorder and nulls it, so a short tap leaves nothing holding the microphone. In setAudioProgress, the reads of getCurrentPosition and getDuration at the top can throw IllegalStateException when preparation failed. I wrap them and return early, before a new Handler is made, so the updater never starts against a broken player. I will update playAudio's doc comment to say that.

onDestroy currently only calls super and tears down the socket. Before super, I remove pending callbacks from the current handler, release mediaPlayer if it is initialized, release and null the recorder, and call mapView?.onDestroy. One caveat: setAudioProgress replaces handler on every call, so callbacks posted through an earlier Handler cannot be removed this way. That is a known limit, and I am not solving it here. I should also check that handler is always initialized by the time onDestroy runs.

A test should grant RECORD_AUDIO at the application level without going through the screen's permission callback. It then holds the record button past the threshold and checks that voice_note_layout becomes visible, which covers the permission fix. It then taps play, lets time pass, taps again and checks that the newest player is not playing. A third tap should leave it playing at a position at or beyond where it paused, not back at zero.